Several home-area screens cannot be injected through our hand-written component graph. Among them are the home fragments and sections, the special-offer crew page, category explore and the ingredient detail screens. When one of them asks its activity or fragment component to inject it, the component does not support that screen. The screen then fails on creation or is left with uninitialised `lateinit` fields. Hilt fragments also ask the application component whether the fragment getContext fix is disabled, and it cannot answer. These screens need to open with all their dependencies in place, and fragments need Hilt's default getContext behaviour.

Right now `SingletonComponent` exposes only the retained-component builder entry point. `ActivityScreenComponent` and `FragmentScreenComponent` implement the Hilt entry points for fragment, view and view-model factories, plus `CategorySelectedListener` on the activity side. Screens such as `SpecialOfferCrewActivity` inject themselves by casting `generatedComponent()` to an injector interface and calling its method. Because no component implements the home-area interfaces, that cast fails.

Hilt's fragment base probably also looks up `FragmentGetContextFix.FragmentGetContextFixEntryPoint` on the application component. So `SingletonComponent` has to implement it. `getDisableFragmentGetContextFix()` returns an empty set, meaning no module opts out. With the fix enabled, a Hilt fragment's `getContext` returns null once it is detached. Any home fragment that reads its context after detach will then see null, and that code path still needs a look.

For the screen injectors, I could write every inject method directly into the two component classes. That would bloat classes that are meant to stay thin wiring and would mix many screens' field assignments into them. Instead, the injection logic lives in separate classes built from `graph`, one for activities and one for fragments. The components take them on through Kotlin's `by` delegation. Each component then gains one line, and new home-area screens are added in one place.

The delegates are constructed once per component instance from the same `graph` the component already holds. Per-activity and per-fragment objects therefore come from the graph as before, and the delegates probably hold no per-screen state.

Tests should launch each home-area activity and attach each fragment, then check that every `lateinit` field is set. A test should also check that a detached Hilt fragment reports a null context.